In FragmentMy, the reused Toast field is called `t`, a one-letter name that says nothing about its purpose. The same field is `t` in several other screens too. It should get a descriptive name everywhere, so the shared toast-reuse pattern reads clearly and stays consistent, with no change in behaviour.

Right now FragmentMy keeps a single `Toast t`. In `showToast` it creates the toast with `Toast.makeText(getActivity(), ...)` on first use. After that it resets the text and duration to `LENGTH_SHORT`, then passes it to `VdsAgent.showToast`. MessageActivity, HomeFragment, RegisterActivity and FeedbackActivity all have the same field with the same short name. A bare `t` is easy to misread, and in longer methods it could be confused with a throwable or a loop variable. Renaming it to `toast` makes the reuse intent obvious.

This is a pure rename. I am not pulling the logic into a shared helper, because the screens pass different contexts and show calls. FragmentMy and MessageActivity go through `VdsAgent`, HomeFragment has its own `instanceof` branch, and the other two call `show()` directly. Merging them would be a larger behavioural change. The field is private, so only this class refers to it. There is nothing to test beyond checking that it compiles and the toast still appears and replaces the previous message.